The quantity-validation code in the series lucky-plus screen is hard to follow because several local variables are named for things they do not hold. The value the validation method returns is called a "count" but is really a result code: one for no quantity entered, zero for a valid entry, two when the amount exceeds the limit. Elsewhere a variable called "status" holds a cell number, and another holds the selected draw codes. Please give these variables names that match what they hold, with no change in behaviour, so the code can be maintained safely.

The validation method sets up a local called views_Count with the value 1, with a comment saying it stays 1 while no cell holds a quantity. Inside the nested loops over the entry cells, each branch that finds a quantity sets it to 0. After the loops, if it is not 1, the method reads the rupee total from the text view, and if value_Rs is above 1000 it sets the variable to 2. Then it stores the amount in the printer profile and returns the variable. So the value is never a count of views. It is a three-way result code, and the caller probably branches on it. The name makes anyone reading the callers think a number of cells comes back.

The word "status" fits that result best, but two other methods already use it as a local for unrelated data. In the family-pack checkbox listener, status first holds selectionIndices[rowIndex] + 10, which is the suffix for building "etNewlprow" + status. Later it holds the resource id returned by getIdentifier for "etNewlprow10" before being passed to findViewById. In the draw-count block, a String status holds AdvanceDraw.getSelectedDrawCodes() and is split on commas to multiply RsValue and Qtyt by the number of draws. Neither is a status. I plan to rename the validation result to status, the listener's int to cell, and the draw string to drawCodes. Then each name matches its contents, and status means one thing across the file.

I considered replacing the 0/1/2 literals with named constants or an enum. That would change the return type or add new members that every caller has to adopt. The task asks for clarity with no change in behaviour, so I am only renaming locals. The comment about staying 1 still reads correctly with the new name. In the listener, the variable holds a row suffix at one point and a resource id at another. Splitting it into two locals would be cleaner, but "cell" describes both uses well enough, and splitting goes beyond a rename.

The risk is in scoping and in missing an occurrence. The validation method assigns to the variable in three separate branches inside deep nesting, plus the check after the loops, the over-limit assignment, and the return. Every one of them has to change, or the code will not compile. If one were left pointing at a similarly named field, the method would quietly change behaviour. I still need to check that the class has no field named status, cell or drawCodes that these locals would shadow. I also need to check that no other local in the validation method already uses status. The listener is in an anonymous class in a different method, so its local does not collide with the new status.

Nothing outside these three methods should need editing, because only local names change and the method signatures and return values stay the same. Callers that compare the returned int to 0, 1 or 2 are unaffected. The resource-name strings and the comma split stay exactly as they are.

A test should pin down the return values. The method should return 1 when no cell has a quantity, 0 when quantities are entered and the total is 1000 or less, and 2 when the total exceeds 1000. Two more checks matter: the transaction amount is still written to the printer profile, and with several draw codes selected the amount and quantity are still multiplied by the number of codes. Toggling the family-pack checkbox should still reset the cell backgrounds and move focus to the first row cell.